When an item is checked in the record filter screen, the open filter tab should close after the choice is saved. Right now the check handler looks up that tab through the inflater it was given rather than through the screen's view model, which tracks the tab that is actually open. The wanted behaviour is that checking an item stores it and then closes whichever filter tab is currently showing.

Today ScreenCheckHandler receives a ScreenItemsInflater. When an item is selected, it logs, inserts the item at index 0 of tabScreenViewModel.selectScreens, and then runs onCancelClick on the inflater's tabScreenViewModel. The comment requires the cancel to run only after the new selection is stored, and I keep that order. The state of which tab is open probably belongs to ScreenViewModel, through its nowScreen holder, and not to the inflater. Callers such as RefuseViewModel own a ScreenViewModel, so I make the handler take that type. It then reads nowScreen.get() and runs that tab's onCancelClick. The safe calls mean nothing happens when no tab is open. I leave the parameter name screenItemsInflater as it is to keep this change small.

ScreenSelectListener has the same constructor parameter, so it needs the same type change, and every place that builds either class must pass a ScreenViewModel. A test should check that selecting an item puts it at index 0 of selectScreens and then fires onCancelClick on the current nowScreen tab exactly once. It should also check that the handler does not throw when nowScreen holds nothing.